The dialogs-list invalidate-history task still calls the old Java SparseArrayExtensions helper. The sibling tasks are moving to the Kotlin sparse-array extensions, so this task would break once the helper goes. Drafts must still be refreshed from the cached latest text.

Today InvalidateHistoryCacheTask captures the scroll params first. It then calls SparseArrayExtensions.replaceAll(state.drafts, result.latestText), sets the history, and updates the profiles in dialogsCache. LoadInitTask, InvalidateAllViaCacheTask and TaskLoadMoreViaCache are all switching to SparseArrayExtKt.putAll. This class would be the last holdout on the Java helper. So I'm changing the import and the call here too. I won't keep a thin Java wrapper around, because then two helpers would do the same job.

The part that needs care is behaviour. I have to check what replaceAll did. If it only put entries, putAll is the same. If it cleared the target first, drafts for dialogs missing from latestText would now survive. In LoadInitTask this doesn't matter because it calls state.drafts.clear() just before. This task has no clear, so I need to confirm which result is intended before I decide whether to add one. A test should cover two cases: a key present in latestText is overwritten, and a key present only in the old drafts ends up as intended.